Screens call emptyLayout.setErrorType with bare numbers such as 9 and 2. A reader can't tell which state each number means without opening the layout widget. The calls should say which state they show, so the code reads clearly and can't drift when the numbers mean something else.

In MediaGatherNewsListFragment, two calls pass raw integers to emptyLayout.setErrorType. One passes 9 when a load returns no data and the adapter is still empty. The other passes 2 in the layout click listener before onRefresh reloads. Other fragments and activities use the same numbers, plus 1 for errors and 4 to hide the layout. Only the comments hint at what each number means. EmptyLayout probably already defines named constants for these states. Judging from the usage, 9 is NODATA, 2 is NETWORK_LOADING, 1 is NETWORK_ERROR and 4 is HIDE_LAYOUT. I still need to confirm those values in the widget before swapping the literals.

I'll import com.solmelio.gansu.common.widget.EmptyLayout and replace each literal with its constant, leaving the conditions around them alone. Behaviour should not change, since the values are the same. The other screens that use these literals need the same change, so the codebase is consistent. There is no new logic to test. Compiling, plus a quick check that the empty and loading states still appear, is enough.